The analytics tracker cannot be used in a plain unit test. Its logging and user-property methods can only be called on an instance. The file also relies on an unclear pair type and an unclear function-call name, where the rest of the code uses the standard Kotlin library. Because of this, no one can check the retention bucketing it reports to Firebase, and that bucketing is date arithmetic that is easy to get wrong. I want to call `AnalyticsTracker.setUserProperties()` and the log methods directly, from Java or Kotlin, and have the retention buckets covered by a test.

Today every public method here is `public final`: logEvent, logEventWithLong, logEventWithString, logEventWithBundle, setUserProperties and setUserProperty. Any caller needs an instance of the tracker. setUserProperties also creates a local `spManager` from `SpManager.companion` and never uses it, because it reads through the static `SpManager.getString`. The retention calculation builds its (year, day-of-year) pairs with a type called `g_2` and reads fields `n` and `o`. logEventWithBundle runs the builder through a method named `i`. Those names are unclear, and they do not match the standard library types the file already imports: `Function1`, `Unit` and `Intrinsics`.

I want to pin the retention logic with a Robolectric test written in Kotlin. That test should call `AnalyticsTracker.setUserProperties()` directly, with no instance and no `INSTANCE` field to go through. The methods read from `SpManager` statically and log through Firebase, so they probably depend on no per-object state. I still need to check how the `analytics`/`firebaseAnalytics` references are held before I make the methods static.

I could keep the instance methods and expose a singleton, but then every caller, the test included, goes through that singleton for no benefit. Making the methods static is simpler. I will also use `kotlin.Pair` with `getFirst`/`getSecond`, and `Function1.invoke`, so the file matches the standard API. The unused `spManager` local goes away. The pair values and the arithmetic stay exactly as they are. Only the accessors change, and the bundle is still filled before it is printed and sent.

The arithmetic has edges worth keeping in mind. Both calendars are set to "UTC+0". Each year is counted as 365 days, so across a leap year the count can drift by one. The comment's year-boundary example gives 365 + 5 − 360 = 10. A start time in the future yields a negative day count. The test expects "-1" for a start one day ahead. The test also expects a stored start of 0 to be treated as unset: the property comes out as "0", and the start is saved as roughly now.

Callers elsewhere probably hold an instance or use a companion reference to reach these methods. Each of them needs a look so it calls the methods statically. Other files in the project are also moving from unclear names to real ones, such as `AdListener`, `LoadAdError`, `CancellableContinuation` and `ResultKt.throwOnFailure`. I'll keep this file consistent with that and not add anything beyond it.

The test should set `retention_ts` through `SpManager` and call `setUserProperties`. It then reads the last `retention_time` entry logged under the "FirebaseAnalytics" tag. It should pin the bucket boundaries on both sides:
- 0 and 6 report the day count, and a start one day in the future reports "-1".
- 7 and 13 give "7~13", 14 gives "14~20", and 27 gives "21~27".
- 28 and 60 share "28~60".
- Past 60 come 30-day ranges: 61 and 90 give "61~90", 91 gives "91~120", and 150 gives "121~150".

It should also check that a zero start is replaced by a timestamp within the last minute.